Translating MapQuest route narratives corrupts street names. Multi-word phrases such as "ring road" are replaced even inside longer words, so a street like "Spring Road" gets a translated fragment spliced into it. Phrases should be translated only when they stand as whole words.

Right now, keys that are not single words go through the !isOneWord branch. That branch calls s.replaceAll(key, narratives.get(key)) on the bare pattern, such as "(?i)ring road" or "(?i)to stay". Nothing anchors the match to word edges, so "Spring Road" matches "ring road" and comes out mangled. The single-word entries already go through putWholeWord and the TO_REPLACE splitting, so only the phrase branch has this problem. The simplest fix is to wrap the key in "\\b" on both sides inside that branch. Java accepts the "(?i)" flag after a leading \b, and every phrase key starts and ends with a letter, so the boundaries behave as intended.

"u-turn" is really one token, so I am moving it to putWholeWord with the other single words. I still need to check that the isOneWord path handles the hyphen correctly. The existing caution about "$" and "\" in translated strings does not change. A test should show that "Spring Road" stays unchanged, that "Turn right onto ramp" still gets translated, and that "Make a U-turn" is translated.